The date-range callback in PengeluaranActivity is hard to read. Its end-month parameter is named `monFthOfYearTo`, which looks like a typo. The zero-padded day-of-month strings are named `fromYear` and `toYear`. A comment has to explain that these "year" variables actually hold days. The names should say what the values are, so the code no longer needs that comment. Misleading names like these invite bugs when someone next edits the start and end date strings or the title. Behaviour must stay the same: the query dates, the stored fields and the title text should not change.

In `onDateRangeSet`, the listener receives year, zero-based month and day for both ends of the range. It turns `dayOfMonthFrom` and `dayOfMonthTo` into strings and left-pads each with "0" when the length is under 2. It assembles `startDate` and `endDate` as year-month-day, with the month passed through `appUtils.padTwoDigits` after adding 1. It then copies the raw values into `startDay`, `startMonth`, `startYear`, `endDay`, `endMonth` and `endYear`, calls `loadData(7)`, and writes the title from the raw values and `results.size()`.

The problem is naming only. The padded day strings are called `fromYear` and `toYear`, and a comment admits they hold the day of month. The end-month parameter is `monFthOfYearTo`, which is unclear. I plan to rename the day strings to `fromDayText` and `toDayText` and drop the explanatory comment, since the names now say it. I will rename the parameter to `monthOfYearTo` to match `monthOfYearFrom`. Renaming the parameter is safe because Java binds interface parameters by position, not by name. Every use of the old name has to change together: the `endDate` expression, the `endMonth` assignment, and the `getShortMonthName` call in the title.

I could pad the day through `appUtils.padTwoDigits`, like the month. That would change code paths rather than just names, so I am keeping the explicit length check for now. The comment about setting the title after `loadData(7)` stays, because it still describes real ordering. The related callbacks in DetailAnalisisActivity, PurchaseFragment and GrafikActivity are getting the same kind of rename. Other copies of this callback probably exist elsewhere and still need a look.

A test, or a manual check, should confirm the output is identical. A range starting on a single-digit day in month 0 should produce a zero-padded start string like "Y-01-05". The end date should use `monthOfYearTo + 1`. `endMonth` should keep the zero-based value. The title should show both short month names and the result count.